The learn-words screen's view model factory fetches its words repository and coroutine dispatchers from singleton-component providers that no longer hold those objects. The casts don't line up with what the dependency graph actually builds, so the screen cannot get a working view model. The factory should obtain the real words repository and dispatchers.

Right now `WordsViewModelFactory` goes through `component.factory.singletonComponent`. It casts `dataRepositoryProvider.get()` to `app.domain.SourceProvider` for each of the three `UseCaseGateway` instances, and casts `executorProvider.get()` to `DispatchersList`. According to the singleton switching provider's documentation, the repository lives behind `singletonC.settingsStore`, which yields `WordsRepositoryImpl` as `bj.WordsRepository`. The dispatchers live behind `singletonC.progressRepository`. The field names are misleading, and each binding is fixed by what its consumers cast it to. So I'll match the casts to what those ids actually build. `QuizViewModelFactory` is being moved to `singletonC` the same way.

Rather than touching every cast and type mention, I'll alias `bj.WordsRepository` as `SourceProvider` in the import. That keeps the gateway construction readable and keeps the diff small. I still need to confirm that `UseCaseGateway`'s constructor accepts `bj.WordsRepository`.

The three separate `get()` calls should return the same instance, because the component wraps each provider in `DoubleCheck`. The gateway arguments 1, 2 and 0 stay as they are.

A test should check three things. First, `create` builds `LearnWordsViewModel` without a `ClassCastException`. Second, all three gateways share one repository instance. Third, the dispatchers passed in are the `DispatchersList` from `progressRepository`.